Advanced (expression) defaults on entry fields are evaluated against the wrong data. A formula such as "qty * factor" on an entry field should take qty from the entry row the default is being applied to, and factor from that row's parent bill head. Today the variables are read from the data model, so whatever row the model happens to point at is used instead. Applying a default to row 1 while the model sits on row 0 gives a wrong value. Separately, feature flags set on basedata and multi-basedata fields, such as Copyable and F7BatchFill, should be kept and reported back.

DefaultValueCalculator is constructed with a model, an entry row and a row index, but it keeps only the model. getValue2 then resolves every expression variable through the model it is given, or its own model when none is passed. An entry-level advanced default therefore sees the model's current row context, not the row being filled. It also cannot resolve anything at all when it is called with a null model, which IFieldHandle.getFieldDefaultValue2 allows.

I will have the calculator store the entry row and row index. In getValue2 I pick the row passed in, or the calculator's own row if none is passed. When a row is available, I wrap it in a RowDataModel named after the row's entity type, with the outer model's entity type attached when there is one, and I set its row context to that row. The expression variables are then read through this wrapper, which should reach the row's fields and its parent rows such as the bill head. RowDataModel already exists and the tests already use it for row context, so this is simpler than teaching every IDataModel implementation to switch rows. When no row is given, the old model-based path stays unchanged, so header-field defaults keep working.

The feature flags are a separate gap. BasedataProp and MulBasedataProp do not store a features value of their own, so calls to setFeatures on them apparently do not stick. I will give each class a private int with getFeatures and setFeatures overrides, so that isCopyable and isF7BatchFill report what was set. I should check that nothing else expects MulBasedataProp to delegate features to its inner basedata prop.

The tests need to cover these cases. The first should have the model's context on row0 with qty 1, apply the default to row1 with qty 7 and parent factor 10, and expect 70 rather than 10. It should expect the same result from getFieldDefaultValue2 with a null model, since that shows the row alone is enough. A second test should set different flags on a basedata field and a multi-basedata field and confirm that each keeps its own flag and not the other.